The in-app web screen treats every page the same way. When a page links to another site, that site opens inside the app's WebView, and any page loaded there gets the app's JavaScript hooks. Links that leave the app's own web address (scheme, host and port) should open in the system browser or in whatever app handles them. Only the app's own pages should load inside the screen and receive the hooks. Pages from the app's own web address should keep working exactly as they do now.

Today IXWebActivity registers JsToJava under both "lxJsHook" and "IxJsHook" unconditionally, whatever URL the screen was started with. Its WebViewClient handles a few special cases in shouldOverrideUrlLoading. Everything else falls through to view.loadUrl(url), so a link to any site replaces the current page in this same WebView, with the hooks still attached. Advert links built through IXLinkUtils.linkToAdvDetail can point anywhere, so the starting page can be foreign too.

I want one test, "is this one of our pages", used in two places. I'll compare the parsed URL against Uri.parse(IXConfig.getWebUrl()): same scheme, same host ignoring case, and same port. A null host or a null URL counts as foreign. The port comparison uses getPort() on both sides, so an explicit default port is not treated as equal to an omitted one. That strictness is acceptable. In shouldOverrideUrlLoading, the check goes after the existing special cases. Foreign URLs go to an ACTION_VIEW intent and return true, with ActivityNotFoundException caught. App URLs still reach loadUrl. Where the interfaces are added, I'll wrap both registrations in the same check against the starting URL. A simpler prefix match on the URL string is tempting, but it would accept hosts that merely start with our host, so I'll compare the parsed parts instead.

The test in StockMainActivityTest pins down four things. For an app page opened via linkTofinancingDesc, "IxJsHook" is registered. Overriding an outside URL returns true, leaves the last loaded URL as the financingDesc page, and starts an ACTION_VIEW intent whose data is the outside URL. Overriding an app URL such as the about page does load it in place. A screen started by linkToAdvDetail with an outside URL gets no "IxJsHook".